When a user refreshes the paginated list while a page load is still running, the late reply from that old request is applied to whatever state is current by then. It can replace the refreshed list with stale data or surface an error on the new state. Replies and failures should only affect the state that started the request. Refreshing from a state showing an error should also give visible feedback.

Today loadPage launches a coroutine that, when requestFactory returns, calls currentState.newData(data). On exception it calls currentState.fail(e). In both cases it reads currentState at completion time, not at launch. So a refresh started during page progress moves to REFRESH, and the old page reply lands there and replaces the list. An old failure can likewise push the new state into an error. My fix is to capture currentState as requestState before launching, and deliver the result or failure only if currentState is still that same instance, compared by identity. That works because each transition seems to create a fresh state object, as EMPTY_PROGRESS() suggests. It needs confirming for the other states. I prefer this to cancelling in-flight jobs, which would need job tracking. The release() case is still handled: the state becomes RELEASED, so the CancellationException is ignored. The exception is still reported to rbcAnalytics either way.

There is a second problem. The refresh() I am touching only hides refresh progress. It should also clear the no-connection and server error views and show empty progress. A test should start a page load, refresh before it completes, and assert that the late reply and the late error are both dropped.